The repository store's public operations carry names that no longer line up with the service vocabulary the rest of the codebase is moving to. Its recovery hooks, clearing, data and exception-name lookups, streaming and event submission are each called something different from their siblings. The event cursor implementations for Mongo, Hibernate and BigQuery have the same problem among themselves. Callers have to remember which spelling each backend uses. I want the store to expose the same operation names as the shared service contract, with no change in behaviour. A reader should be able to move between implementations without translating names.

Today the store implements its service interface with names like recoveryStarted, recoveryEnded, clear, getExceptionNames, getEntries, streamEntries and dispatch. During start it calls activate(). Every override carries @Override, so the interface and this class have to agree on names. The interface is being renamed to a common vocabulary, and the cursor classes are getting the same treatment (openStream, query, queryPage, previous). So this class has to follow: startRecovery, finishRecovery, clearRepository, getExceptionLoggerNames, getRepositoryData, openStream and submitEvent. The activate() call becomes resume(). That probably tracks a rename in AbstractPerspective, which still needs a look to confirm.

I considered keeping the old names as deprecated delegating methods. With @Override on every method and a contract-wide rename, aliases would only leave two vocabularies alive. A straight rename keeps things clearer, and the compiler will flag any caller I miss. The comment in stop() still refers to the stop issued by recoveryStarted. It needs to say startRecovery, or it will point at a method that no longer exists.

The bodies must not move at all. Several quirks have to carry across untouched. The started guard keeps repeated stops harmless. startRecovery sets recovering so that onLfsEvent ignores a DB_HANDLER_RESTARTED mid-recovery. finishRecovery clears recovering and returns early, leaving the store stopped, when restored is false. clearRepository still clears seenHashes. The two list queries return an empty list when not started, while openStream returns null rather than an empty stream in that case. submitEvent still just forwards to handleEvent. Callers that null-check the stream result depend on that difference, so I leave it alone.

Beyond this file, the interface declaration needs updating, along with every caller of the old names and any other implementations of the same contract. Tests should pin down behaviour under the new names. Before start, getRepositoryData and getExceptionLoggerNames return empty lists and openStream returns null. A second stop is a no-op. Events arriving between startRecovery and finishRecovery do not restart the store. finishRecovery(false) leaves queries empty, and finishRecovery(true) brings the store back.